Several spots in the video detail screen use throwaway or misleading local names, which makes the code hard to follow. The related-videos handler calls its three result lists "category home/lv/game" even though they hold different kinds of results, one view-holder variable is a misspelled "foodBen", and some parameters are just "b", "ar" or "arg0". Please give these descriptive names so a reader can tell what each value holds. Behaviour must stay exactly the same: same related-video ordering, same cap on how many are shown, same image and dialog handling.

The code works but reads badly in a handful of places. In the 40023 response branch, the response is a list of three lists. Index 1 is put at the front, index 0 is inserted right after it, and the list at index 2 is the one everything is merged into. If the merged list has more than 8 entries, only the first 8 are passed to showAboutVideos. The names catogoryHomeList, catogoryLvList and catogoryGameList are misspelled, and they probably don't match what the lists hold. The comment there says recommended and top-promotion results go on top.

I'll name them after their role: topList for index 1, focusList for index 0 and newsList for index 2. I'm inferring the meanings from the comment and from the merge order, so I should check them against the request that fills response 40023 before settling on them. I'm keeping the merge logic exactly as it is. That means topList is inserted at position 0 and focusList at topList.size() in the list from the response, which is modified in place. The cap stays at more than 8, trimmed with subList(0, 8). Building a new combined list would be tidier, but it would change the aliasing of the response object, and this pass is only about names.

The other renames are local. The single-image list passed to commentDialog.addImages becomes paths, beside the existing path. The onDismiss parameter becomes dialog. The misspelled foodBen in the adapter becomes footBean, which is the FootItemBean from contentItem.getFootView() and is used for the time and source. setLayoutEnabled's boolean becomes enabled, matching what it does to the follow, ding, collect and share controls.

Each new name can collide with something already in scope, so I'll check each one. Naming the onDismiss parameter dialog could shadow a field or outer variable called dialog if the body of onDismiss or its Runnable uses one. I need to read that body and the activity's fields to make sure no reference changes target. Likewise, paths must not already be declared in the image-result method, footBean must not clash in getView, and enabled must not hide a field that the body was meant to use. The body of setLayoutEnabled only reads the parameter, so it is fine either way. Nothing public changes: setLayoutEnabled keeps its signature apart from the parameter name, so its callers need no edits.

No other file refers to these locals, so nothing else needs to change. The Chinese comment in the 40023 branch still describes the ordering correctly, so I'll leave it.

Since this should have no behavioural effect, the main check is that it compiles with no new shadowing warnings. Any test worth having would pin down the related-videos ordering. Given three input lists, the result should be all of index 1, then all of index 0, then index 2. It should be cut to 8 items when there are more than 8, and passed through whole at 8 or fewer. That catches any accidental swap of indices while renaming.